The GUI connection settings panel is out of step with the rest of the program. The command-line path and the launcher now share a single parameter object and a single console logger. The panel still builds and hands over the older connection and logging types, so the GUI path no longer fits together with the launcher.

Separately, when the chosen output file already exists and I confirm the overwrite prompt, generation is cancelled instead of going ahead. Declining should cancel; accepting should overwrite.

I want the GUI to feed the same parameters into generation as the CLI does, with correct overwrite behaviour.

Right now the settings panel takes a Consumer<ConnectionParams> for the test action and a BiConsumer<ConnectionParams, GenerationLogger> for generation. collectParams fills a ConnectionParams with url, properties and engine. The generate handler sets tableRegex. Styling comes from UiStyles, the properties input is a PropertiesField, and dialogs go through DialogUtils. Meanwhile the launcher and Main have moved to Params and ConsoleLogger. AppLauncher.start and createAndShowFrame take Consumer<Params> and BiConsumer<Params, ConsoleLogger>, and the parser fills Params fields named jdbcUrl, jdbcDriver, regexp and so on. Those callbacks go to this panel, and the panel's signatures no longer match them. So the GUI path cannot be wired through.

The cleanest fix is to move the panel onto the same vocabulary rather than keep a translation layer. An adapter that converts ConnectionParams into Params would only keep two parallel models alive. The CLI already treats Params as the single carrier, and ReverseRunner is built from a ConsoleLogger. So I switch the constructor, bindListeners, bindTestAction, bindGenerateAction and runGeneration to Params and ConsoleLogger. In collectParams, url becomes jdbcUrl, properties becomes connectionProperties, and engine goes into jdbcDriver. In the generate handler, tableRegex becomes regexp. The properties input becomes KeyValueEditor, and I read it through getValues. Font and border calls move to UiResources.getDefaultFont and getTextFieldBorder; DatabaseEngineComboBox already uses getDefaultFont. The dialog helpers move to Dialogs. I still need to check that KeyValueEditor, Dialogs and UiResources offer exactly the methods I call: getValues, chooseFile, showValidation, confirmOverwrite, showDone and showError. I also need to confirm that getValues returns the type connectionProperties expects.

The logger construction needs care. The test failure path builds new ConsoleLogger(false) and calls printError with the message and exception. runGeneration builds a ConsoleLogger from params.verbose plus two sinks that publish into the log area. So ConsoleLogger probably needs both a one-argument constructor and one taking two message consumers. The one-argument form is already used in Main. The three-argument form needs a look.

The overwrite check is a real behaviour bug, not just a rename. The current code returns with a "canceled" comment when confirmOverwrite(...).isAccepted() is true, which is backwards. I change it to return only when the result isDeclined(), so an accepted prompt falls through to setting outputFile and running. The prompt only appears when the file already exists, so a fresh path never sees it. A blank output still gets the red border and a validation dialog, and the early return stays as it is.

A few edge cases stay as they are. User and password are copied only when non-blank. The regexp is set only when the stripped field text is non-blank. collectParams returns null after a dialog when the URL is blank or no engine name resolves. Both callers already check for null. The test action runs collectParams inside doInBackground, which is off the event thread and calls a dialog. I note this but don't change it here.

Tests should pin down the overwrite decision. With an existing file, declining must not invoke the generate callback, and accepting must invoke it with outputFile set. collectParams should map the URL to jdbcUrl, the selected engine to jdbcDriver and the editor values to connectionProperties. It should leave user and password null when blank. A non-blank regex field should land in regexp, and a blank one should leave it unset. Beyond that, a build check that AppLauncher and Main compile against the new panel signatures covers the wiring.